On the screen for adding or editing a property owner during a name transfer, the checks call ObjectUtils and RegexUtils through single-letter methods such as b, c and f. From reading the code, nobody can tell which phone-number or ID-card rule applies, or what counts as "present". These calls should use clearly named library methods so the validation is readable and matches other screens. Behaviour must stay the same.

The screen currently checks for edit mode with position >= 0 and ObjectUtils.b(owner). If that passes, it shows the delete button and fills in the fields. On save it rejects the phone when RegexUtils.f fails and the ID when RegexUtils.c fails. In the first step it replaces the owners on transferEntity with a one-item list, guarded by ObjectUtils.b(transferEntity). The logic is fine, but the names say nothing. I map each call to the library's descriptive name: b to ObjectUtils.isNotEmpty, f to RegexUtils.isMobileSimple, and c to RegexUtils.isIDCard18. The same mapping goes into the other activities and the report presenter, so every screen reads alike. I'd rather not write my own regex helpers. That would risk changing which numbers are accepted, and the goal is readability with no change in behaviour.

I need to confirm that the utilcode version on the classpath exposes these names and that the imports resolve. This class already refers to ObjectUtils and RegexUtils, so they are probably imported. For a plain object, isNotEmpty is essentially a null check. isMobileSimple is a loose pattern, not a strict carrier check. Tests should pin down that edit mode appears only for a non-negative position with a non-null owner, that a malformed phone or a non-18-character ID shows the error toast and stops the save, and that the first step replaces the owner list.